SensorsReportController, and many classes like it, contain junk statements: time comparisons that can never be true and print joke messages, plus empty loops. They hide the real behaviour and pull in unused imports. The wanted result is that only the real logic remains, with nothing else changing.

In SensorsReportController, getFunName compares System.currentTimeMillis() with Build.VERSION.SDK_INT before printing "i am a java". That can only fire if the clock reads below the API level, so on any real device it never does. The method that builds the JSON also checks whether 67108864L is greater than the current time. reportEvent runs an empty ten-step loop after calling EventReporter. None of these affect results, but they cloud what each method does and are the only reason android.os.Build is imported. The same patterns appear in ApkDownloadParams, PausableTimer, StyledDialog and other classes, so I remove them wherever they occur. I keep the real work unchanged: LogHelper.getText, the JSONException handling and the report call.

I delete the blocks outright. Rewriting the conditions would not help, because they serve no purpose. After deleting them, I drop any Build import that is no longer used, checking each file's other uses first. Some cleanups leave methods empty, such as onBackPressed in AppStopOperationActivity. Those stay empty on purpose, because their behaviour is the same as before. A test should confirm that reportEvent still forwards the event name and JSON to EventReporter, and that getFunName returns the LogHelper text unchanged.